On the running-task list screen, the clean-memory action currently does nothing. Selecting apps and asking to clean memory should stop the background processes of the checked apps and remove them from the list, so users see a real effect.

Right now cleanMemory() in ActivityRunningTaskList is an empty method. The handler above it calls it, but nothing happens, so the user's selection is ignored. The list is backed by tasks, whose entries are probably TaskKillAppData objects carrying a selected flag and a packageName. I'll get the ActivityManager through ACTIVITY_SERVICE and call killBackgroundProcesses for each selected app's package.

I'll loop with an explicit Iterator and use iterator.remove(). Removing inside a for-each loop would throw a ConcurrentModificationException, and building a second list just to delete entries adds work for no gain. After the loop I call adapter.notifyDataSetChanged() once so the ListView redraws. If nothing is selected, nothing is killed and the list stays the same. A test should check that every selected package, and only those, is passed to killBackgroundProcesses, and that exactly the selected entries leave the list. A shadowed ActivityManager that records the kills would do, much like the new MemoryCleanActivity test.